The signature activity only knows the plain signing flow: one signature listener and one config. When it hosts a seal signing's double view, where the user confirms a signature inside that view, it has nowhere to keep the seal signature being written, the seal sign result or the seal result listener. The confirm code therefore cannot reach them. The activity should hold this seal-signing state so that the confirmation can finish the signature and report it to the caller.

Right now SignatureActivity carries the plain-flow state: singleInputApi, signListener (an OnSignatureResultListener), configManager and contentView, with static accessors such as setSingleInputApi. The seal-signing pieces used elsewhere, SealSignObj, SealSignResult and OnSealSignResultListener, have no home on the activity. The double view's confirm listener, which probably lives in another class, gets only the activity and has no path to the signature it should process or the listener it should notify.

I'm keeping the existing style. I add three public fields: doubleViewSignatureObj, sealSignResult and sealSignListener. I add static accessors that take the activity as a parameter, the same form setSingleInputApi already uses and the same form SignFlowController uses for its listener and seal objects. That keeps the confirm listener and the result adapters talking to plain static helpers instead of reaching into fields. There is a getter for the signature object, a getter and setter for the result, and a getter for the listener. I also add getSealIdentityProvider, which returns the AnySignSealMemcache singleton, so the double view can read the seal identity through the activity too. I still need to check that AnySignSealMemcache and SealSignObj resolve from this file's package, and I import OnSealSignResultListener and SealSignResult.

The fields start out null. Whoever launches the double view must fill doubleViewSignatureObj and sealSignListener before confirmation, and the confirm path should cope if they are missing. Tests should check that a result set through setSealSignResult comes back from getSealSignResult, and that the getters return what was assigned to the fields.